In the slideshow editor, the preview player does not behave consistently. When an animation is previewed from the wheel, or a voice-over is being recorded, playing and pausing does not reliably keep the picture and the music together. Tapping the preview should pause both, and pressing play should start both. The voice-over panel should also show the whole slideshow with its soundtrack as soon as it opens, and its time display should refresh when playback starts. Without this, users hear audio that drifts from the picture, or a preview they cannot stop by tapping.

Today `EditorFragment` builds a `GlMoviePlayerController` around `moviePlayerView` and a `MultiChannelAudioPlayer`, but it never registers a player action listener. So the fragment has no hook when playback starts, pauses or resumes. `playScript` sets the script and calls `startPlayback` directly, and `showVoicePanel` only makes the voice-over container visible and opens `voiceOverController`. It never loads a script into the player. In voice-over mode, pressing the player's play button therefore has nothing meaningful to play, and the voice-over time display is never told that playback began.

I'll register an `OnPlayerActionListener` on the controller. On play start it calls `updateProgress`, and when `playerMode` is `MoviePlayerMode.VOICE_OVER` it also calls `voiceOverController.refreshTimeDisplay()`. On pause it calls `controller.reset()` so the next play begins from a clean state. Resume needs nothing yet. I could wire all of this separately inside `EditorSelectAnimationController` and `VoiceOverController`, but the fragment owns the controller and already knows `playerMode`, so one listener there covers both previews. `showVoicePanel` will set a script built by `SlideshowRenderer.createSlideshowScript` from the current slideshow and `documentId` before opening the voice-over controller. `playScript` will set the script and call `updateProgress` rather than `startPlayback`, which leaves the decision to start playing to the controller's own play path. I still need to confirm that the wheel preview really does start playing after a custom animation request. The test checks this.

The edge cases are pausing by touching the player view while audio is running, and doing so in both modes. Audio and video must stop together and not just one of them. Reaching voice-over also needs the `RECORD_AUDIO` permission, so the test has to grant it before clicking the voice-over button.

The test sets a sound id and reads `moviePlayerController` and its `audioPlayer` by reflection. It triggers `onCustomAnimationRequested`, asserts the player is playing, sends an `ACTION_DOWN` to the player view, and asserts it stopped. Then it closes with the FAB, opens voice-over, clicks the view's `playButton`, and waits until both player and audio report playing. A final tap should bring both to not playing. Waiting with a callable is needed because audio state changes asynchronously.